The generated FlatBuffers classes for the sync payloads carry a full set of write-side helpers, but this client mostly decodes these messages. Builder paths that nothing uses should stop doing real work and fail loudly if called. The helpers that are actually used to build test or fixture buffers, and all the readers, must keep working.

In SyncResponse, `startUpdatesVector` currently calls `builder.startVector(4, numElems, 4)` and `finishSizePrefixedSyncResponseBuffer` calls `builder.finishSizePrefixed(offset, "FSYN")`. As far as I can tell, nothing in the project builds the updates vector by hand or writes size-prefixed responses. Where buffers are built, it is probably through `createUpdatesVector` and `finishSyncResponseBuffer`. I'm keeping both of those, along with `addSchemaVersion`, `addUpdates` and `endSyncResponse`, exactly as they are. That is a check to run across callers before committing. I could delete the unused methods outright, but keeping the signatures and making each body `throw null` leaves the generated class shape intact. It also makes any stray caller fail at once with a NullPointerException rather than quietly producing a buffer nobody reads.

The same treatment goes across the sibling generated types: ConfigCatalogSection, PlaceholdersSection, Category, SectionUpdate and ThemeHomeStyle. There it covers the one-shot create methods, the start-vector helpers and the ByteBuffer overloads. The byte[] overloads and the per-field add methods keep working. A test should decode a SyncResponse built with `createUpdatesVector` and `finishSyncResponseBuffer` and check its fields. It should also assert that calling `startUpdatesVector` or `finishSizePrefixedSyncResponseBuffer` throws.